The injected FetchBrowseRowUseCase dependency is named fetchBrowserRowUseCase in BrowseLayoutStrategyFactory and MultipleBrowseLayoutStrategy. That is a stray "Browser" typo that doesn't match the type. It should be named consistently with its type so the code reads correctly and searches find it.

Today BrowseLayoutStrategyFactory takes a FetchBrowseRowUseCase as a constructor property called fetchBrowserRowUseCase. For BrowseLayout.MULTI it passes that property positionally into MultipleBrowseLayoutStrategy, which stores it under the same misspelled name. MultipleBrowseLayoutStrategy then passes it positionally on to each BrowseRowItemViewModel. Nothing is broken at runtime. The extra "r" just makes the name disagree with the type, and grepping for fetchBrowseRowUseCase misses these places. I'll rename the property in both classes to fetchBrowseRowUseCase. Every argument is passed by position, so only the names change and the wiring stays the same.

The injection factory for BrowseLayoutStrategyFactory carries the old name too, in its provider field, constructor, create, newInstance and a comment. I'll rename those as well so nothing stale remains. The parameter order stays as it is, so injection is unaffected. I still need to check whether other callers use named arguments with the old name, since those would fail to compile. No new test is needed beyond making sure the project builds and the existing browse tests still pass.